The equipment device route test stops too early in two places. In the KingSmith path it only checks that touching a found treadmill opens the treadmill screen. It never checks what happens there: a run arriving from the treadmill, then ending it with the end button and confirming with OK. In the Norrono path it never checks that a search in progress survives the screen being paused and resumed. I want both behaviours covered so that a regression in finishing a treadmill run, or a scan that stops after the user briefly leaves, fails this test.

Today the route test follows the add flow into each vendor's scan. For KingSmith it touches the found treadmill row. It asserts that the resulting intent targets DeviceKingSmithActivity and carries the treadmill as the BluetoothDevice parcelable, then moves on. For Norrono it opens DeviceScanAmisActivity, feeds one LE scan result through `amis.bbDevice.getAdapter().mLeScanCallback`, sees a row appear, and goes on to the "Search again" part. Neither the treadmill screen's run handling nor the scan's pause/resume path is exercised.

For the treadmill I open the activity from the intent I already have using the existing `opened` helper. I wait up to 50 × 100 ms for `belt.connected`. Then I push one frame into the socket through Robolectric's input stream feeder on `belt.socket`. The frame starts 0x02 0x51 and ends 0x03. Its field that should give 30 seconds is what I check, through `belt.getTreadmillManager().getSecond()`, polling again with the same bound. The bytes need to match what the activity's parser expects for that message type, and I still need to confirm that the seconds field sits where I put 30. Once the second count reads 30, a real run is in progress. Pressing `belt.runController.rightButton` should then raise the end dialog. I take it from `ShadowDialog.getLatestDialog()`, cast it to MaterialDialog, and press its POSITIVE action button. After that I assert `belt.isFinishing()`.

I use `Touch.pressLaidOut` rather than calling click handlers directly, so the test goes through the real views. Afterwards I close the feeder so the activity's reader thread ends and doesn't leak into the rest of the test. That needs imports for ShadowDialog, DialogAction and MaterialDialog. The fields `connected`, `socket` and `runController` must be reachable from the test; that still needs a look.

For Norrono the risk is that onPause stops the LE scan and onResume fails to restart it, or the pause clears state. So right after the first row appears, I call `callActivityOnPause` then `callActivityOnResume` inside a single `runOnMainSync`. After that the existing flow runs unchanged: touching the row, "Search again" emptying the list, and the next found device (AMIS-2) opening. If the search stopped, delivering that next result or the flow after it should probably fail. Doing both calls in one main-thread block keeps the lifecycle hop atomic with respect to the looper.

The test should pin down three things: the treadmill frame is parsed into 30 seconds, the end button's confirm closes the screen, and the Norrono search keeps going after the pause/resume hop. I also update the Javadoc to describe both behaviours. The polling loops are bounded, and the existing 120000 ms timeout still caps the whole test.